When a user leaves the incoming-call screen without tapping decline or accept, for example by pressing back, its looping ringtone is never released. The sound and the media player can outlive the screen. Leaving a call screen should free all of its tone players.

In ActCallMe, ringtonePlayer is created in onCreate, set to loop and started. The only thing that stops it is the stop() calls in bdecline or baccept. If the activity is finished some other way, such as through back, nothing touches the player. The same applies to endCallPlayer and randomTonePlayer, which this screen also holds. I could hook the back press, but that covers only one exit path. onDestroy runs however the screen goes away, so I will release all three players there, null the fields, and then call super.onDestroy(). The safe calls cover players that create returned as null or that were never built. Releasing a player that was already stopped should be harmless. I also need to update the comment near the ringtone setup.

ActCallYou has the same shape and needs the same teardown. The test should build ActCallMe, keep the ringtonePlayer reference, press back, drive the activity through pause, stop and destroy, and assert the shadow player reaches State.END. It should then do the same with ActCallYou.